A few identifiers in the login flow break standard Java naming conventions, which makes the code harder to read and trips up linters and IDE inspections. In the phone-login captcha dialog, a field and a private method start with capital letters, and the field has irregular casing inside the name. The register-success fragment has a member field with an odd lower-case prefix. The Retrofit service declares a method with a capitalised name and shouty casing. These should follow normal lowerCamelCase with no change in behaviour, the HTTP endpoint, or the form fields sent.

The captcha dialog keeps the input box in a field called InputcaptchaEt and reloads the image through a private method called LoadCaptcha. Both read like type names, and the lower-case "captcha" in the middle of the field name is inconsistent. The private method is called from initView and from the handler's dispatchMessage on RELOAD_CAPTCHA. The field is used in initView, inside LoadCaptcha to clear the text, in initListener to attach the TextWatcher, and in clickSureBtn to read and trim the answer. My plan is to rename them to inputCaptchaEt and loadCaptcha.

The javadoc on the handler also names the method in prose, saying reloads are posted so that LoadCaptcha runs on the constructing thread. It has to follow the rename, or the comment points at something that no longer exists. There's no reason to restructure anything else. The dialog's reload-through-handler design, the empty-URL branch that calls clickCaptchaImg, and the clearing of the typed answer on every load all stay as they are. This is purely a naming fix.

Two other files in the same flow need the same treatment. RegisterSuccessFragment holds the logged-in user in muser. The usual member-prefix style here is the m prefix, as in mLoginListener and mContext, so it becomes mUser. Its uses are in close, bindPhone, both loginToServer callbacks, and the onActivityResult path that reads the serialized "user" extra and logs it. UserServerService declares PhoneSMSLogin. It becomes phoneSmsLogin, and its one caller in LoginHelper.phoneLogin has to be updated in step. Renaming a Retrofit interface method is harmless because Retrofit derives the request from the @POST path and @Field annotations, not from the Java method name. The endpoint and the "captcha" and "mobile" parameters are unchanged.

The risk is a missed reference. The dialog's members are private, so the compiler catches anything I miss. The interface method is public, though, so I still need to search the project for any other caller of PhoneSMSLogin, and for reflective or string-based references, before assuming LoginHelper is the only one. The same goes for any mocks or tests that stub the service by method name. The renamed fragment field is private, so its renames stay inside that class.

Behaviour should be identical, so there is nothing new to test. Existing checks only need to keep passing. The key ones are that the SMS login still posts to the same path with the same form fields, and that the captcha dialog still clears the input and redisplays the image on reload. A compile of the whole module is the main guard here.